The cloud photo download callback uses names that hide what they mean. The fragment's counter is called `picIndex`, though it tracks which photo in `picInfos` is being downloaded. The success hook is named `onData`, while the other callbacks in the app are moving to a common `onSuccess` name. Rename both so the download flow reads clearly and matches the callback contract the rest of the code now shares.

Today the callback keeps its place in the batch through the fragment's `picIndex`. On progress completion it either resets the index to 0 once the batch is done or advances it and calls `downloadPic` with the next entry of `picInfos`. `onError` also resets it to 0, and the cancel listener elsewhere does the same. The name `picIndex` says nothing about downloads, so I am renaming the field to `picDownloadIndex`. That means touching every writer and reader: the done branch, the advance-and-fetch branch, `onError`, the cancel listener, and the field declaration in the fragment itself. The declaration still needs a look, and so do any other uses I find by searching.

The success override `onData` gets renamed to `onSuccess`. The base class hook is being renamed the same way across other callbacks such as the APK, playback, share and region ones, so the override has to follow or it stops overriding anything. If some callbacks are missed, the compiler should flag `@Override` on the stale name, which is a useful check. Behaviour should stay identical: the index starts at 0, goes up by one per finished file, and goes back to 0 on completion, error or cancel. A test should confirm that a batch of several photos downloads in order and that the index is zero after either an error or a cancel.